In CMITCWrapper, when a Teamcenter call made through reflection fails with a TCException, the error is quietly logged at debug level and the method returns null. Callers never see the server error, so real failures look like "nothing found". The TCException raised by the invoked method, openBOMWindow included, should reach the caller as intended, while genuine reflection problems stay ignored.

Several methods in CMITCWrapper call Teamcenter APIs through java.lang.reflect.Method. Each wraps the call in a catch of Exception, and the comment there says TCExceptions are re-thrown and others ignored. The check is `e instanceof TCException`. Method.invoke never throws the target's exception directly, though. It wraps it in an InvocationTargetException. So that branch can never match, and every server-side TCException falls through to the debug log and a null result. An example is the "Could not invoke method openBOMWindow" path.

The fix is to test for InvocationTargetException whose getCause() is a TCException, and re-throw that cause. The original type and message then reach callers, as the comment intends. I could unwrap every InvocationTargetException and re-throw any cause. That would change behavior for runtime errors that are now swallowed, so I keep the scope to TCException. Access, argument and no-such-method errors still become null. An InvocationTargetException with some other cause is still logged and ignored, as today. The same pattern appears in three catch blocks, so all three need the same change, plus the import. A test should stub a reflected method that throws TCException and assert the caller gets that TCException, not null. A second case should confirm that a non-TCException cause still yields null.